When the core fails to start with a plain-text error instead of JSON, for example because state.json is damaged, the app should show that message to the user as it is, rather than failing again while reading it. Add a test that covers this case.

Today Core reads a start error by passing it straight to JSONObject(err) and taking the "error" field, with the raw text as the fallback. The comment there already says plain text should be kept as it is, but JSONObject throws a JSONException on text that is not JSON. So a plain-text failure probably crashes start-up instead of showing up as startError. In Core I catch JSONException and fall back to err. CoreStandIn needs to behave like the real core: a state.json it cannot parse returns "state.json is damaged: …" as plain text, not JSON. Reaching for optString alone isn't enough, since the parse itself is what throws.

The test writes a truncated state.json into filesDir/core and launches MainActivity. It then checks that text containing "state.json is damaged" appears, matching with substring because the parser's own message follows. I put it in its own class next to StartErrorTest, not as a second method there. The core opens once per process, so a second launch in the same class probably wouldn't start it again.